In EquilSDK, a listener passed to addOnPenListener is not the one the base pen class registers. The base gets whatever state listener was stored earlier, often null. removeListener has the same flaw. Data and other listeners never reach the base, and removal doesn't unregister the right object. Each call should act on the listener actually passed in.

Right now addOnPenListener hands mIPenStateChangeListener to super.addOnPenListener before the field is updated. So on the first call the base probably gets null, and on later calls it gets the previous state listener rather than the new one. A data listener passed in is never forwarded to the base at all. It is only stored in the local field. removeListener likewise passes the stored state listener to super.removeListener, whatever the caller asked to remove. That can unregister the wrong object, or nothing.

The fix is to forward the listener argument to super in both methods. I'll keep the instanceof branches that cache the typed fields. Moving the super call after the assignment would still be wrong, because it only works for IPenStateChange. Whether the base tolerates a listener of a type it doesn't expect still needs a look. A test should add a data listener and confirm the base holds it. It should also add and then remove a state listener and confirm the base no longer holds it.